When the Bluetooth link reports that it has disconnected and Bluetooth permission is still missing, the main event handler tries to ask the current activity for permission. If no activity is around, for example because it has been destroyed, the app crashes. It should skip the request quietly instead.

Today the disconnected branch in MainEventHandler casts app.activityHolder.getActivity() straight to MainActivity and calls requestBluetoothPermissions(). When the holder's reference has been cleared, the activity is null. In Kotlin the non-null cast then throws, and a connection-state event that arrives while no activity is present becomes a crash. I mean to cast to a nullable MainActivity and call through a safe call, so a missing activity means no permission prompt and no exception. The permission can probably be asked for later, once an activity is back. I am not adding a check that the activity is a MainActivity, since that assumption stays as it is. StartupErrorHandler has the same cast when it asks for USB permission, so I give it the same nullable handling.

For a test, MainScreenTest can clear activity.activityHolder.activityRef, then feed ConnectionState.STATE_DISCONNECTED to a new MainEventHandler(presenter, 9). It should assert that no exception escapes and that shadowOf(activity).getLastRequestedPermission() stays null. The test is written on the assumption that this setup reaches the else branch, meaning the permission is not granted and there is no activity. That still needs checking, because with the permission granted the test would pass without covering the null case.